Several staff-job tests are loose enough to pass on screens that users would call broken. Switching term sessions is not checked to drop the previous session's notice. Attendance counts are read by view id, with no check that they sit under their labels. The college share row accepts bare numbers with no PG/UG labels. The comp-off list is only tried with a few rows. The leave form's balance card and day count are barely checked. The tests should pin down what the user actually sees, so that these regressions fail the suite.

Today job64 picks "2026-27 SUMMER", sees "Summer break", then picks "2026-27 ODD" and checks only that Data Structures shows and Compilers does not. A screen that keeps the stale summer notice next to the new timetable would still pass. I want the ODD check to also require that "Summer break" is gone. That pins down that changing session replaces the content instead of adding to it.

For attendance, the test now reads R.id.present_count and R.id.absent_count directly and compares each to "1". That proves the numbers are set, but not that a user can read them as counts. A swapped or unlabeled layout would pass. I would rather assert on the rendered text in order: "Select All", "Present", "1", "Absent", "1", joined by newlines through d.text(). That ties each number to its label the way the screen reads. The cost is that it depends on the order d.text() walks the views. That order is exactly what a reader sees, so the coupling is acceptable.

The college row in the report test has the same weakness. It finds "College of Engineering" in d.texts() and expects the next two entries to be "0" and "50". I want the next four to be "PG", "0", "UG", "50". The shares then carry labels, and a PG/UG swap or a missing caption would fail. The test's own comment already says the row shows PG and UG shares, so the assertion should say so too.

Comp off (job73) is only run against the seeded requests, so a long list is never tried. Before opening the screen I copy the first compRequests record sixteen times with deepCopy, which makes 17 and enough to fill the screen. The flow then still has to reach R.id.fab_apply, which checks that Apply stays on screen over a full list. After submitting, the new "06/12/2026  4 h" row may lie below the fold. The RecyclerView only binds visible rows, so d.text() would miss it even when it is stored correctly. I scroll rv_comp_off to position 17, the last row once the new one is added, and call d.settle() before checking the text, as a user would scroll. The server-side anyMatch check already runs before the scroll, so storage and display stay separate checks. The edge case is the count: if the seed ever changes, position 17 may not be the last row. I will note the count in the test's doc comment so the link stays visible.

For apply leave (job70), shows("Casual Leave") && shows("8") is nearly empty, because an 8 anywhere on screen would satisfy it. I want the balance card read as one block: "Casual Leave", "Balance", "8", then the rule line "Up to 3 days at a time; half days allowed". I also want "Days" followed by "1", so the form opens with a one-day default. That checks the leave type, its balance and its limits together.

Only this test file changes, and the screens and fake server stay as they are. All of this tightens expectations, so any test that now fails points to a real gap on that screen. Each assertion keeps d.report() as its message, so a failure still prints what the screen showed.